The search field's suggestion API is being consolidated so that adding a single suggestion goes through `setSuggestions`, like the bulk case, instead of a separate add method. The autocomplete controller must keep offering "全部" (query "qb") as the last choice after the region entries.

Right now the controller appends the "全部" entry with `addSuggestion("qb", "全部")` in three places. The first is on the parent search when `includeAll` is set, after the regions are listed. The second is on the child search right after `setSuggestions(hints, queries)`, again under `includeAll`. The third is in the fallback path, which calls `clearItems()` and then adds only "全部". The search widget is probably dropping or renaming that single-item method in favour of a two-string `setSuggestions` overload. That needs checking in the widget class, and every caller has to move to it.

The subtle point is meaning. The comment says "全部" is added after the regions so it is the last choice. The new overload must therefore append, not replace. If it replaced, the child list built from `hints` and `queries` would shrink to just "全部". I still need to confirm how the overload behaves.

A test should pin down three cases: a parent list with regions and `includeAll`, a child list with hints and `includeAll`, and the fallback after `clearItems()`. In each, "全部" should come last and the region entries should still be there.